The request-permissions screen's peer declares its lifecycle subscriber as the consistency-tier state holder. That type only holds primary and secondary stores and per-key storage modes, and has nothing to do with screen lifecycle. The peer should take and keep the same kind of lifecycle/navigation object that other screens such as recent data access use, so that it can be wired and built like them.

Right now RequestPermissionsFragmentPeer types both its public lifecycleSubscriber field and the matching constructor parameter as StateHolder. StateHolder carries primary, secondary and modesByKey, plus a static collectAll over futures. Nothing in it subscribes to a lifecycle, so whatever builds this peer cannot hand it a real lifecycle object without a type mismatch. RecentDataAccessHomeFragmentPeer is moving its equivalent dependency to FragmentNavigator, and I want this peer to match so both screens share one type. I will change only the type and keep the field name lifecycleSubscriber and the parameter order. Renaming would touch every reader of the field for no gain. Casting at the point of use would only hide the mismatch.

I still need to look at whoever constructs this peer and make sure it passes a FragmentNavigator. I also need to check every place that reads peer.lifecycleSubscriber, because calls written against StateHolder will stop compiling and must move to the navigator's API. A test should build the peer with a navigator and check that the same instance is stored in lifecycleSubscriber. It should also check that jetpackPermissions still starts out null.